The click action class wired to the payment cancel dialog's buttons has the vague name DialogButtonAction2. It tells readers nothing about which dialog it serves or what it does. The class should have a name that ties it to the payment cancel dialog, and every place that uses it should be updated.

In PaymentCancelDialogFragment, the button setup loops over sets of TextViews and binds each one through ViewClickBinder.setClickAction to a DialogButtonAction2 built with the fragment and an id. The id is 0 for the first loop and 1 for the second. That class's own comment says id 0 reports POSITIVE and any other id reports NEGATIVE. The numeric suffix hides this. The loop variable names also don't line up cleanly with the button fields they iterate over, so a clear class name would help readers follow what each binding does.

I'm renaming the class, its file and its constructor to match, and updating both construction sites here. The fields, the Function0 contract and the ids passed stay the same, so behaviour should not change. The name is tied to the dialog rather than made generic because the class holds a PaymentCancelDialogFragment field. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that both buttons still dispatch the same results as before.